The nullable View visibility helpers hide, makeInvisible and show sit in a general utilities file, apart from the other view-visibility extensions. As a result, one caller imports the wrong hide, from com.google.gson.internal. The helpers should live together with the other visibility extensions.

Right now this utility file defines hide, makeInvisible and show as extensions on View?, each setting visibility to GONE, INVISIBLE or VISIBLE and doing nothing when the receiver is null. They sit between the dp/px conversion helpers and the global-layout callback registration. Meanwhile the visible and invisible extensions on non-null View live in a separate visibility file. Because the helpers are split across two places, one activity ends up importing com.google.gson.internal.hide instead of our own. That is an internal Gson symbol, not the project's helper.

I'll move the three functions unchanged, with the same KDoc, into the visibility file next to visible and invisible, and delete them here. I'm moving rather than duplicating because two top-level functions with the same signature would clash or cause ambiguous imports. Any caller that imported them from this file's package needs its import updated. The activity should import app.util.hide. Other usages probably need a grep. A test should check that hide, makeInvisible and show still set the expected visibility constants and that a null receiver is a no-op.